The History serializer factory still refers to the History config as a member nested under DefaultGrokHistoryRootComponent.Config. That config now lives as its own History type in app.grok.history, so the factory no longer compiles. It must serialize the new type while keeping the same wire format.

Right now HistoryFactory imports DefaultGrokHistoryRootComponent.Config. It returns an ObjectSerializer typed to Config.History and passes the Config.History object as the singleton. The sibling files have already moved on. ConfigCompanion and AnonHistoryFactory refer to top-level History and AnonHistory and pass their INSTANCE fields. History itself is a Java class with a static INSTANCE, and its cachedSerializer now comes from HistoryFactory. So this factory has to switch to History and History.INSTANCE, and the old import goes away.

I am keeping the serial name "com.x.grok.history.DefaultGrokHistoryRootComponent.Config.History" exactly as it is, even though the class is no longer nested. The doc comment says it must match the History entry in ConfigCompanion, which still uses that string. Changing it would stop already-encoded configs from decoding. A test should encode History.INSTANCE with this factory's serializer, then decode it through ConfigCompanion.serializer(), and check that the same instance comes back.